The save-video loading dialog can only be opened as an extension call on a Context, so call sites that hold the context as an ordinary value have to switch calling style. This is unlike other helpers that are getting both forms. We want a plain function form that takes the context as an argument and behaves exactly the same.

Right now Context.showSaveVideoLoadingDialog takes an event callback of (Any, AppCompatTextView?) and returns a Dialog?. It returns null straight away when the receiver is an Activity that is finishing or destroyed. Alongside this, other utilities are gaining a matching form: fLoad, startCountDown and toast get receiver versions, and copyTextToClipboard gets a plain version that takes the Context first. This dialog helper should follow the same pattern. The cleanest approach is a thin top-level wrapper, showSaveVideoLoadingDialog(context, event), that just delegates to the extension. That keeps the finishing/destroyed guard and the rest of the dialog logic in a single place, with no second copy.

A Kotlin top-level function with a Context first parameter ends up with the same JVM signature as the extension. To avoid the clash, the wrapper needs its own @JvmName, showSaveVideoLoadingDialogOf, like the other "Of" helpers. I'll put the wrapper after the existing doc comment block, so the extension probably no longer sits directly under that comment; that is worth a look.

A test should pin down two things:
- the wrapper returns null for a finishing or destroyed Activity;
- otherwise it returns the same kind of dialog and forwards the event callback.